The carousel auto-advance task casts the binding's pages list to RecyclerView every time it touches it. Those repeated casts clutter the code, draw compiler warnings and hide the real logic. I want the task to use the list directly, with exactly the same scrolling behaviour: wrap to the first page at the end, otherwise advance one page.

Right now runTask9 casts carouselView.binding.pagesList to RecyclerView before every access: to read its layout manager, its adapter, and to call smoothScrollToPosition or smoothScrollBy. The binding field is probably typed as RecyclerView already, or is being made so in the related changes, which makes each cast redundant. I need to confirm the binding's declared type before dropping them. I keep the cast of layoutManager to LinearLayoutManager, because the layoutManager property is only typed as the base LayoutManager and findFirstVisibleItemPosition needs the linear one.

The logic itself stays untouched. A null adapter still gives last as 0, so the wrap branch fires only when first is -1. When first equals last - 1 the list still smooth-scrolls to position 0. Otherwise it scrolls horizontally by pageWidth plus the offset in the IntRef payload. A test should pin down both branches: at the last item it scrolls to 0, and before the end it scrolls by page width plus the payload value.